The printer code still types its callbacks with a project-local single-argument function interface (m6.Transform) instead of Kotlin's standard function types. Callers have to cast between the two, and they cannot pass an ordinary lambda. Printer state updates and UI callbacks should accept the standard function types directly.

Right now updatePrinterState in PrinterStateStore takes a String key and an m6.Transform. Every updater class implements that interface: StateUpdater, ErrorUpdater, PollListBuilder, PrinterStateChecker, PrinterSaveAction, IncrementCallback and UsbReceiverEffect. The composables in PrinterScreens cast remembered objects to m6.c_2 and m6.e_2 before handing them to launchers and effects, and PrinterLinkForm takes its callbacks as m6.a_2 and m6.c_2. This split forces those casts and means the printer types don't interoperate with Kotlin code expecting Function1.

I'll make the switch everywhere in one pass rather than adding an adapter, since an adapter would only add another layer of wrapping. updatePrinterState will take Function1. The updater classes will implement Function1 and keep their invoke(Object) bodies unchanged, the casts in PrinterScreens will become Function1 and Function2, and PrinterLinkForm's parameters will become Function0 and Function1. The m6.Transform import goes away. Any remaining m6.Transform references in files I haven't opened still need a look. A test should confirm that updatePrinterState applies a Function1 such as ErrorUpdater to the stored PrinterState for that key and produces the same copy as before.